In the best-sellers list test, the expected old-price text is built with a hand-written null-or-empty check on the original price. It should use the project's shared empty-string helper instead, so the test's idea of "no original price" matches the rest of the codebase.

In BestSellersTest, for each visible row I read the adapter item and compare tv_old_price against an expected string. That string is empty when ori is null or empty, and otherwise the currency followed by ori. The inline test `ori == null || ori.isEmpty()` duplicates what StringUtils.isEmpty from the framework utils package is meant to express. I want the test to use the same predicate the app probably uses, so both sides agree on what counts as "no original price".

The fix is to import com.example.framwork.utils.StringUtils and replace the inline check with StringUtils.isEmpty(ori). The tv_price_point assertion stays as it is. One thing still needs a look: StringUtils.isEmpty may treat whitespace-only strings or a literal "null" differently from isEmpty(). If it does, the expected old price for such items changes. The test should still cover items with and without an original price.